The LocationTab and FavouritesTab server lists decide which row shows as connected using a null check on the server id that appears never to be needed. It adds noise and probably a compiler warning. Simplify the check so it compares the server id with the active server id alone, and keep the connected row the same.

Both LocationTab and FavouritesTab pass isConnected to ServerRow as `server.id != null && server.id == activeServerId`. The same id is also passed straight to favouriteIds.contains and to onFavouriteToggle with no null handling. That suggests the server's id property is a non-null type, which makes the leading null test always true. Kotlin probably flags it as a redundant condition. I still need to confirm the declared type of the id before relying on this.

The fix is to drop the null guard and keep the plain equality in both places so the two tabs match. If the id is non-null, behaviour does not change. A null activeServerId, meaning nothing is connected, can never equal a real id, so no row is marked connected. The one case where this would change behaviour is a nullable id meeting a null activeServerId, because a row with no id would then show as connected. That is why the type check matters.

A test should check three things: with no active server, no row is connected; with an active server, exactly the matching row is connected; and both tabs agree.